The snackbar helpers in the design module now take the context as the receiver instead of as the first argument. The activity still passes itself as an explicit context on every call, and toggles the privacy-destination flag through Java-style getter and setter calls. The profile activity should use the new calling style for all its error, success and warning snackbars, top and bottom, and read and write the privacy flag as a property. Its binding and stored snackbars should also be reachable from helper classes in the same module. Behaviour must stay exactly the same.

Today the profile activity calls handleErrorWithSnackbar, showSuccessSnackbar and showWarningSnackbar with the activity passed twice, once as the context and once as the snackbar handler. The top variants get the activity as the context plus topSnackBarHandler. Each result goes into snackbar or topSnackbar, and only the latest reference is kept. The privacy screen is guarded by isPrivacyDestination() in onBackPressed and set with setPrivacyDestination(true) before navigating to fragment_profilo_privacy. The other call sites I'm updating, such as BuySecuritiesStateObserver, AmexCardViewStateObserver and AuthQrObserver, now call these helpers on a Context or activity receiver, so this file has to follow the same shape.

Inside the activity the receiver is implicit, so the calls reduce to the handler plus the text: handleErrorWithSnackbar(this, text), showSuccessSnackbar(this, text), handleErrorTopWithSnackbar(topSnackBarHandler, text) and so on. One trap is that the activity has member functions with the same names that take only text. Kotlin prefers members, but those members take one parameter and the extension calls pass two, so resolution lands on the extension and the member doesn't call itself. MainErrorObserver now calls handleErrorWithSnackbar(message) inside with(activity), which deliberately goes through the member so the returned snackbar is stored. That is better than before, when its result was discarded.

For the privacy flag, I'll switch to property syntax, isPrivacyDestination read directly and assigned true. It's set before navigate is called, so onBackPressed already ignores back on the privacy screen. That ordering must not change. I still need to check where the flag is declared and confirm it is exposed as a var property rather than a function pair. I'm making binding, topSnackbar and snackbar internal instead of private, probably so extracted observers or listeners in the module can reach the container and the stored snackbars. Keeping snackbarContainer as an override of binding.container stays as it is.

A test should pin down a few things. Each show/handle method stores the returned snackbar in the correct field, top versus bottom. Calling twice replaces the reference. Back is swallowed only when the current destination is fragment_profilo_privacy and the flag is true. Arriving via PRIVACY_CONSENS sets the flag before navigation, with ARG_IS_FROM_PRIVACY_POPUP set to true.